The expense selection objects, starting with ExpenseTypeInfoSelections, are built from helpers with unreadable names (t_2, v_2, z_2). That makes field definitions hard to read and review. They should use the real Apollo compiled-selection API, with clear names for fields, selection lists and non-null wrapping, and request exactly the same fields as today.

Today ExpenseTypeInfoSelections builds its list of z_2 from t_2.a_2 calls. It wraps each field type in v_2.b, both for "type" (ExpenseType.type) and for "label" (StringScalar.type). The names hide what these are. From how they are used, z_2 is the selection element type, t_2 builds fields and v_2.b marks a type non-null. In the sibling ExpenseChartMonthSelections, u_2 builds fragments. I am replacing these with Apollo's CompiledSelection, CompiledField and the notNull() extension. I am not adding local aliases, because aliases would keep the indirection.

The builder methods after the constructor, such as .c(), stay as they are. I keep the field order and the non-null wrapping exactly as now. Keeping the wrapping matters most in ExternalLinkSelections, where "url" is deliberately not wrapped and must stay nullable. Every file in the package that imports the old helpers changes the same way, and I need to check the remaining ones. A test should compare each rebuilt selection list to the previous field names, nullability and nested selections.